The benefit detail dialog has several problems that make it untrustworthy. When its panels are rebuilt, some check boxes act more than once per click. The limit-management amount fields open empty instead of showing the stored amounts. The base row above a welfare-specialist change appears to show the wrong count. Worst, if saving the actual-cost (実費請求) rows fails, the error is only printed and the save goes on as if it succeeded. The user should see correct values and counts, each click should act once, and a failed actual-cost save should be reported and stop the save.

Several check boxes in this dialog are fields that outlive a single layout pass: kyotakuNewCodeCheck, nyuuinjiSienCheck, kyotakuKakobunChouseiCheck, kyotakuKakobunManualCheck, hutanMaru2Check and joseigakuCheck. The panel-building code calls addActionListener on them each time it runs. If a panel is built more than once for the same dialog, which is probably the case when meisai changes and the layout is redone, every build stacks another listener. One click then toggles or recalculates several times, and toggle-style handlers can cancel each other out. The jougengoField and jougengoSiField set has the same kind of mistake. setText runs first and setDocument(new IntegerDocument()) runs after it. Swapping in a new document throws away the text that was just set, so the national and city fields, including the Kobe branch, open blank even though meisai holds jougengoHutan or riyousyaHutan. Putting setText after setDocument fixes this. The listener is still attached after the text is set, so the initial value will not fire a change event.

For the listeners, the ones on hutanMaru2Check and joseigakuCheck are the dialog itself, so calling removeActionListener(this) before adding is enough and leaves any other listener in place. The others are anonymous classes built fresh each time, so I can't remove them by reference. I'll add a small helper that strips every ActionListener from a given JCheckBox before the new one goes on. I could register each listener once in the constructor instead, but these handlers capture local state from the build pass, so moving them means a larger restructure. The cost of stripping all listeners is that anything else registered on those same boxes would be dropped too. I still need to check that nothing outside these build methods adds listeners to them.

In the fukusisenmon branch, the base row is labelled with count - meisai.fukusisenmonHenkouCount. The change row right after it then uses fukusisenmonHenkouCount as its own count. As far as I can tell, count here is already the base figure, so the subtraction takes the change days off twice. I'll pass count as it is. I should confirm against a known case how count is derived above that switch before I trust this.

The more serious problem is saveJippi. It clears both tables for this user and month, reinserts the rows, and on any exception only calls printStackTrace. commonSave then continues with the limit-management save and always returns true, and its own comment says so. A failure can therefore leave the actual-cost rows cleared or only half written while the user believes the save worked. I'll record the failure in a field that saveJippi resets at its start and sets in the catch block. commonSave will check it right after calling saveJippi, show an error dialog on the dialog, and return false before it reaches saveJougenKanriKekka. I prefer a flag over rethrowing because saveJippi returns void and may have other callers that expect it not to throw. I need to check those callers, and I also need to check that every caller of commonSave treats false as "stay open, don't finish". Otherwise the new return value changes nothing for the user.

Edge cases: when calBox.main.jippiAri is false, nothing runs and the flag stays false, so the save proceeds as before. After a failure, a second save attempt starts with the flag cleared, so one old failure can't block later saves. The message is shown only once, in commonSave, not from inside saveJippi.

Tests should cover these points. Rebuilding the panels twice should still leave each affected check box with exactly one listener. The limit-management fields should show the stored amounts when they open. The base row's unit count should be right when there is a fukusisenmon change. When saveJippi is forced to throw, commonSave should return false and should not reach the limit-management save.